Every expression load opens a new database connection that is never closed. The expression strip reloads on each restart and after each save, so open connections pile up. Each finished load should release its database once its cursor is done with, leaving only the cursor on screen holding one.

Right now loadInBackground builds a fresh ExpressionDatabase, calls getWritableDatabase().query on it and returns the raw cursor. Nothing keeps a reference to that helper, so even when the cursor is closed the database stays open. Closing the database inside the loader isn't possible because the adapter still reads the cursor after the load finishes. I'll tie the two lifetimes together: wrap the query result in a CursorWrapper whose close() calls super.close() and then closes the helper. That way whoever closes the cursor also frees its connection, and the loader needs no extra bookkeeping.

This only helps if cursors actually get closed. So CreationFragment's full-load path has to close the adapter's old cursor before it swaps in the new one. SaveExpressionTask should also close its own database after the update. A test should restart the activity, wait for the adapter to get a new cursor, save, and then check that exactly one open database matches the app's database path.